Call sites for the reporting, animation and ad helpers all have to go through a holder property first: ElementReporter.reporter, AnimationUtil.instance, FeedTemplateAds.instance, AwardConfigStore.instance. This is noise at every tracking and animation call, and it is easy to get wrong. We want these helpers called straight on the type in Kotlin. Java callers must keep working. Event names, element ids and values must be reported exactly as they are today.

Today this exit-remind dialog reaches the tracker through ElementReporter.reporter.trackSubElement. It does so for the ParticipateNowButton and CloseButton clicks, for the Exit event in onDismiss and for the Show event in onResume, all under "LargeTurntableIntercept". It starts the pulsing scale on ivSure through AnimationUtil.instance. The helpers are being reshaped so their members can be called on the type name itself. Once that happens, the reporter and instance hops no longer exist, so every call site has to drop them. The other dialogs and the invite activity get the same edit. Java callers, such as the guide dialog, probably reach ElementReporter's members through Companion now. So the reporter members seem to live in a companion object and are not marked @JvmStatic. I could add @JvmStatic to keep the Java calls short, but going through Companion is enough.

For this file the change is purely mechanical. The arguments and the order of calls stay the same, and dismissSafely and the onDismiss comment are untouched. The call sites in files I haven't edited yet still need a look, so a stale .reporter or .instance doesn't break the build. A test, or a manual check, should confirm two things. Each close of the dialog still logs exactly one Exit event with the same element id and value. Each resume still logs Show.